The reward number animation in AnimatedNumberView truncates its value with the deprecated BigDecimal.ROUND_DOWN integer constant. This draws deprecation warnings in the build. It should use the non-deprecated rounding API while keeping the displayed digits exactly as they are today.

Today the update listener on the animator multiplies target by the animated fraction. It calls setScale(scale, BigDecimal.ROUND_DOWN) and shows the plain string between prefix and postfix. The ROUND_DOWN int constant and the setScale(int, int) overload have been deprecated since Java 9 in favour of the RoundingMode enum. That is the only problem here. The behaviour itself is correct.

The fix swaps in RoundingMode.DOWN, which means the same thing: truncate toward zero. So intermediate frames still never show more than the current value, and the final frame still lands on the target at that scale. This needs the java.math.RoundingMode import. I won't move to HALF_UP or another mode. That would change what users see mid-animation and could show a value above the real amount. Nothing else in the file needs to change. A test should check that a value like 1.999 at scale 2 renders as 1.99, and that a negative value truncates toward zero.